When copying a bundled asset database to disk fails partway, the failure is silently swallowed. The streams may stay open, a truncated file is left behind, and the caller believes the copy worked. Copy failures should reach the caller and leave no broken file, so a later attempt can copy it cleanly.

Right now `copyAsset` opens the asset and a `FileOutputStream`, copies through a 1024-byte buffer, and closes both only on the success path. Its catch blocks for `FileNotFoundException` and `IOException` just call `e.getLocalizedMessage()` and discard the result. So an error mid-copy leaks both streams, leaves a partial file at `write_path`, and returns normally. The surrounding code already has a `catch (Exception | Error e)` that sets `success = false`, probably around this copy, but it never sees a copy error because the exception is swallowed.

I'll use try-with-resources so both streams always close. I'll declare `throws IOException` instead of catching, which lets the existing handler mark the failure. In that handler I'll delete `new File(file)`, so a half-written database doesn't look valid on the next run. The `FileNotFoundException` import then goes unused. Any other callers of `copyAsset` now have to handle `IOException`, and that still needs a look. A test should check that a failing copy raises an error, leaves no file behind, and sets `success` to false.